The dispatch runnable still depends on androidx classes: it imports `androidx.core.util.Preconditions` and an unused `androidx.camera.core.ImageProxy`, and it casts the preloading timeline to `androidx.media3.common.Timeline`. The rest of the project is moving off these library types onto its own utilities and timeline type, and this file should follow so the code no longer needs those dependencies to compile. Behaviour must stay the same: the same state checks with the same failure messages, and the same preloading path.

Two capture-callback branches in DispatchRunnable3 verify that `captureState.future.isDone()` before calling `markFinished()`. They do this through `Preconditions.checkState(condition, message)`, with the message "onImageCaptured() must be called before onFinalResult()". Case 24 casts `second` to the media3 `Timeline`. The `ImageProxy` import is probably dead, since imageProxy values are only passed along. The other files moving off these libraries use the project's own `ObjectsUtil.checkState` and the `Timeline2` type. `SinglePeriodTimeline` already takes a `Timeline2`, so whatever consumes `timeline2` in the preloading branch probably expects that type now.

I'll use `ObjectsUtil.checkState` here too, which keeps the callers consistent. Its argument order puts the message first and the condition second, the reverse of the androidx helper. I have to swap the arguments carefully at both call sites. I'm assuming the helper throws on a false condition the way the androidx one did; that is worth confirming in `ObjectsUtil`. I'll keep the message text exactly as it is.

The `Timeline2` cast should be fine as long as the producer that posts this task with kind 24 now supplies a `Timeline2`. That needs checking at the call site; otherwise the cast fails at runtime instead of at compile time.

A test should pin down two things. First, both capture branches throw when `onFinalResult` runs before the image future completes, and they do not mark the request finished. Second, preloading starts only once and not while the source is in use, as the existing comment in case 24 states.